In the date picker's year-change listener, the local names misdescribe what they hold. The variable for the calendar year is called `yearFlag`, as if it were a boolean. The variable holding the day-wheel adapter is called `dayWheelView`, though it is an adapter and not a view. Anyone reading the leap-year logic has to stop and work out what these names mean. Rename them to say what they are, with no change in behaviour.

`onValueChanged` in `YearMonthChangeListener` adds `newValue` to `DateTimeWheelPicker.startYear` to get the calendar year, and stores it in `yearFlag`. The name suggests a flag, but the value is only used as an integer in the Gregorian leap-year test (divisible by 4 and not by 100, or divisible by 400). That test applies only in the branch where the month is in neither `longMonths` nor `shortMonths`, which is February. The method also holds a `NumericWheelAdapter` in `dayWheelView` before passing it to `picker.dayWheel.setAdapter`, so the variable names the view when it holds the adapter. I'll rename these to `year` and `dayAdapter`.

`MonthChangeListener` uses the same misleading `dayWheelView` local for its adapter, so I'll rename it there too and keep the two listeners consistent. I'm leaving its repeated `yearWheel.getCurrentItem() + startYear` expression alone so this stays a pure rename. Pulling the leap-year or days-in-month logic into a shared helper is tempting, since both listeners duplicate it, but that changes structure and should be a separate change.

Each day adapter is still created with 1 to 31, 1 to 30, 1 to 29 or 1 to 28 under the same conditions. The existing comment about `newValue` being a year index already matches the new name. A test, if anyone writes one, should check that changing the year with February selected gives 29 days for 2000 and 2024 and 28 for 1900 and 2023, and that the month lists still give 31 or 30.